The hints on the helpers screen are sometimes built against the wrong balance. They read the selected card's available amount from a cards response that may not have been loaded yet when the view model starts. When that happens the helper manager receives a null amount and can show hints that don't fit the user's real balance. The hints should use the card data from the current order screen data, so the balance they show is accurate.

Right now the init block reads `cardsResponse.value` synchronously. That is a state holder, so at construction time it is probably still null, or it holds whatever was last emitted. The `find` against `sPayStorage.paymentState.selectedCard?.cardNumber` then yields null, `AmountConverter.convert` gets null, and `helperManager.getHints` computes hints as if there were no balance. The hints are assigned once and never recomputed, so a late-arriving response never corrects them. The cause is reading a snapshot at a moment when nothing guarantees the snapshot is populated.

I'll launch a coroutine in `viewModelScope` and take the first emission from `sPayDataContract.orderScreenData()`, reading `listOfCardsResponseBody` from it. That needs the `first` import. I'd rather not observe `cardsResponse` continuously, because the hints are meant to be a one-shot computation and re-deriving them on every emission isn't called for. The matching logic, the converter call, the Timber log and the `_hints` mapping stay the same. The only differences are that they read the cards from the order data and run after it arrives. The first emission, or its card body, can still be null, and so can the matching card, so null must still reach the converter. Whether `first()` could suspend forever if the flow never emits still needs a look. A test should fake `orderScreenData()` to emit a card list containing the selected card and assert that `getHints` receives the converted amount. A second case should check that a missing match still passes null.